The call-sending dialog's network, timer and image-loading code is very hard to follow. Calls on the Rx chains and the Fresco controller builder use short, meaningless method names, so readers cannot tell at a glance which step switches threads, which one subscribes, or what the ring timer emits. The same problem affects related screens such as the incoming-call page, the emoticon preview and the feed detail page. These chains should use the standard, readable RxJava and Fresco calls, and the behaviour of price and balance loading, the ring countdown, call-order creation and the blurred avatar should stay exactly the same.

SendCallDialog has four Rx chains: loadCallPrice, loadBalance, startRingCountdown and createCallOrder. They are built from calls named y0, t5, H2 and H3. From how they are used, y0 takes RxUtils.rxSchedulerHelper(), so it is a compose. t5 takes a success handler and an error handler and hands back what addSubscription stores, so it is a subscribe. H2(1, TimeUnit.SECONDS) is the one-second tick source that the method comment describes as counting from 0 with no upper bound, so it is interval. H3(AndroidSchedulers.mainThread()) is observeOn. The avatar background code calls Fresco.i().O(request) and follows it with setOldController, which already has a readable name. That makes i the controller-builder factory, newDraweeControllerBuilder, and O the call that sets the image request, setImageRequest.

I want to swap in the standard names only and leave everything else alone. That means the same handlers (onPriceLoaded, onBalanceLoaded, onRingTick, onCallOrderCreated), the same RxUtils.IgnoreErrorProcessor and the same error filtering in createCallOrder. Rewriting the chains, for example moving the timer onto a different operator or adding a take(60) to stop it, would change what the code does. The countdown stays unbounded, and onRingTick is still where the dialog closes at 60. I also leave the odd trailing .a() on the ImageRequestBuilder alone, because I cannot confirm what it maps to without checking the builder itself.

The edge cases are the ones the existing code already handles. The ring timer emits on the main thread, and errors from it are ignored. createCallOrder still only reacts to errors whose code is neither 20601 nor 21301. The controller is still cast to PipelineDraweeController and reuses avatarBackground's old controller. Since the new method names must resolve against the actual RxJava and Fresco versions in the build, I need to confirm those overloads exist. The compose and subscribe signatures in particular need checking.

The same renaming applies to the sibling screens: CallIncomingFragment, EmoticonPreviewController and FeedDetailFragment. Those also cover timer, subscribeOn, the Glide and EventBus calls and the ThreeTen time calls. A test should show that a price response reaches onPriceLoaded, that the ring tick closes the dialog at 60, and that the two filtered order errors stay silent.